IntentStarter builds its Intents through an ActivityRouter helper whose name does not match the one other launchers use for the same job of copying extras into an Intent, and it reads an unclearly named ListContentActivity field. I want consistent, readable names throughout, with no change to launch behaviour.

Right now both branches of the switch in IntentStarter do the same prep. They check the arguments, null-check extra through getClass(), and pass a fresh Intent through ActivityRouter.attachParams. Case 0 then calls context.startActivity on an Intent aimed at activityClass. The default branch reads ListContentActivity.t into an unused local and hands the Intent to ActivityUtils.startActivity with activityClass. The deep-link launcher does a similar thing through attachRoute, so readers see two names for what is probably one operation. I'm folding both onto addUriExtras, which probably needs overloads for the extra argument and for a string. I'll rename the opaque t to launchFlag rather than drop the read, because the read is harmless and this is a naming pass, not a cleanup of dead locals.

Related call sites have to move in the same step for the build to pass. These are the ListContentActivity field reads in the presenter and in TabScrollAction, and the launchForResult call that becomes startForResult. TabScrollAction's target also switches from DetailPageActivity to ListContentActivity, so that call site needs its own look. A test should check that both branches still produce an Intent carrying the same extras, that case 0 targets activityClass directly, and that a null extra still fails fast.